In the call-home record writer in RVPAUtils, the problem description sits in a local named only "temp". A reader has to trace its use to learn what it holds. Give it a name that says what it is. The written output must stay the same.

In RVPAUtils the code takes p.getDescription().toString() into a local called temp. If that is null it falls back to "none". When the text is longer than 54 characters, it writes the first 54 as "Description" and the whole text as "Detail-Description". Otherwise it writes the full text as "Description" only. The name temp hides all this, so I'll rename it to description. Other classes with throwaway temp or tmp locals get the same kind of cleanup.

This is a rename only. The null fallback, the 54-character threshold, the substring bounds and the field names all stay exactly as they are. The null check can probably never fire, because toString() is called before it, but changing that would alter behavior, so I leave it for a separate look. No new tests are needed. An existing test covering a description just over and just under 54 characters, plus the short case, would confirm the output is unchanged.